Several methods in the link-validation code put a result into a local variable and then return that variable on the next line. In LinkValidator this happens after each getVectorData call. These throwaway locals add noise and trip static-analysis warnings. The returns should be direct, with no change in behaviour.

In LinkValidator, several branches build their result by calling getVectorData with a code, a message and rlinkB. They store that result in an Object[] named data and return it on the next line. This covers the moved-or-deleted alerts (codes 56 and 57), the branch where msg defaults to "The resource has been moved or deleted", and the "No name" case with code -1. The local variable adds nothing. Returning the getVectorData result directly is equivalent, and the codes, messages and the comments that tie them to LinkValidatorHelper all stay as they are.

I am changing the same pattern in the sibling classes at the same time. In LinkValidatorHelper the ImageIcon is returned directly. In RLinkChooser, LinksFinder and ResourceLinkBuilder the ResourceReader, or the ConceptMap cast from readResource, is returned directly. The try/catch blocks around those calls still catch the same exceptions, because the cast and the read still run inside them. There is no behaviour to test beyond confirming that the existing validation results are unchanged.